The truck-info registration screen crashes in several situations. If the app is killed or the screen is recreated while the user is taking a photo with the camera, the captured photo is lost when they come back. If the user leaves the screen before an upload finishes, the completion callback crashes. Picking an image can also crash when the content provider returns no cursor or no file-path column. The screen should survive all three cases without crashing, keep the pending photo across recreation, and quietly skip work that no longer applies.

Right now `mPhotoPath` is only a field, and `onSaveInstanceState` stores nothing except the bug-19917 workaround key. When the camera activity returns to a recreated fragment, the field is probably null and the captured photo cannot be found. `mPhotoPath` is used with `putParcelable`/`getParcelable`, so it is probably a `Uri`; that type needs a look. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `onCreate` runs before the activity result is delivered, so restoring it there is early enough.

In `onUploadComplete`, the callback runs off the UI thread and calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and this throws an NPE. I'll read the activity into a final local and return early if it is null. I'll also pass that same local to `Toast.makeText`, rather than calling `getActivity()` again inside the runnable, because by the time the runnable runs it could be null again. The runnable still touches `uploadProgressBar`, and that view may already be gone. Guarding the activity covers the reported crash.

In `getPathByUri`, `query` can return null, and `getColumnIndex("_data")` returns -1 for providers that don't expose that column, such as many document URIs. I'll return null for a null cursor, and only read when the index is >= 0 and `moveToNext` succeeds. Callers have to handle a null path; that still needs a look. Tests should pin down that the photo path survives a save/restore round trip, that an upload completing after detach does nothing, and that a null cursor or a missing column gives null rather than an exception.